The image cache downloader in the images plugin, and its sibling cached downloader in the table plugin, are hard to read and maintain. Fields and locals carry misspelled or misleading names: "Avalible", "Delte", "byffer", a cache folder called a wallpaper directory, and capitalised locals like Url and Filename. The image-title model's setter is named setpathFile, against normal Java casing. The thread body also builds a bitmap options object that nothing uses. I want these names corrected and the dead code dropped, with no change in behaviour. Cache paths, file names, thresholds and what gets deleted or downloaded must stay the same.

Right now ImgCacheDownloader keeps two static thresholds, MinSpaceAvalible at 50.0 and TimeDelte at 604800000L. ClearAllCache and ClearOldCache each build a File called wallpaperDirectory for the cache folder and list its files. ClearOldCache deletes any file whose age since last modification is greater than TimeDelte. The download method starts one thread per image. Each thread turns the URL into a file name by stripping slashes, colons, tildes and question marks, records the path through setpathFile, downloads the file if it is missing or a refresh is asked for, then writes a reduced "r.jpg" copy by way of decodeAndScale. None of this is wrong in behaviour. The trouble is only how it reads.

The main job is renaming. The two constants become MinSpaceAvailable and TimeDelta. wallpaperDirectory becomes cacheDirectory, because this folder has nothing to do with wallpapers. The temp buffer in decodeAndScale becomes buffer, and avalible becomes available. Inside the thread, Url and Filename become url and filename. I can also fold the two-step assignment of Filename into one expression built from url. The replace chain stays in the same order, so the resulting name is identical.

There is one trap here. The thread body already declares a lower-case filename later on, inside the try block, to hold the "r.jpg" name. That name only stayed apart from the outer one because of case. Once the outer variable becomes filename, Java will reject a second local of the same name in a nested scope. So I rename the inner one to smallFilename, and outputFiler to smallFile to match. smallFilename is still derived by stripping ".jpg" and adding "r.jpg", so the small-image path does not move. I leave the "avalible space" log tag alone. Only the variable it prints is renamed, so log filtering keeps working.

Two small cleanups come along with this. The BitmapFactory.Options with inSampleSize 8, built just before the small-image block, is never passed to anything. decodeAndScale makes its own options with inSampleSize 16, so I delete the unused one rather than wire it in, which would change the output. The loop counter is a boxed Integer. It is copied straight into a final int cnt for the thread, so a plain int is enough and avoids boxing on every increment.

Other code has to follow. ImageTitleDisc's setter becomes setPathFile, so every caller of setpathFile has to be updated. This class is one caller, and I should search the project for any others before calling it done. CachedDownload in the table plugin has the same MinSpaceAvalible and wallpaperDirectory names, so I rename those too. Its Url local is just urlImage copied, so I drop it and use urlImage directly for both the file name and downloadFile. CachedDownload's own "avalible space" log tag stays as it is.

Since the goal is no behavioural change, a test should pin exactly that. For a given URL, the cached path handed to setPathFile and the derived "r.jpg" name should be unchanged. A file older than the one-week delta should still be deleted by ClearOldCache, and a newer one kept. Free space under 50.0 should still trigger a full clear. A failed download should still mark the item as removed. Apart from that, a clean compile of both plugins is the real check that no caller of the old setter or the old constant names is left behind.